When a hot-update package finishes downloading, it is renamed and unzipped straight into the resource directory. Its contents are never compared with the checksum the server reports. A corrupted or truncated package can therefore be applied. The package should be verified first, and if it doesn't match, the update should be abandoned instead of reported as finished.

After download, the code renames the cache file to its real name and then calls unzipFile on it. isSuccess takes the unzip result. On failure it shows the download-failed message. Later, on the finish path, it closes the dialog and still calls notifyUpdateFinish(isSuccess), then carries on with the engine-update check. The server's update model probably carries an MD5 through getMd5, but the code never compares it with the file. I'll hash the renamed file with FileUtil.getFileMd5 and compare case-insensitively, since hex case may differ. Unzipping happens only when the hashes match. A mismatch sets isSuccess to false, which reuses the existing failure message.

If _updateModel is null or the MD5 is empty, I keep the old behaviour, so servers that don't send a hash still work. In the finish block I return right after dismissing the dialog when isSuccess is false. That skips notifyUpdateFinish and the engine-update branch for a failed package. Tests should cover three cases: a matching hash unzips, a differing hash doesn't unzip and shows the failure, and an absent hash still unzips.